Log messages are written as inline string literals scattered across the controllers, covering database download, notifications, scheduling, scans and infections. This makes the text hard to keep consistent, find or change. Each message's wording should live in one shared place that every caller refers to, so messages stay uniform and easy to audit.

In this controller, LogController.log is called in two places with hard-coded text. The download progress callback concatenates "Database is downloading with " with the byte count from getCurrentUpdateProgress().getBytesDownloadSoFar() and the suffix " bytes so far". The start handler logs "Database download started" after it posts MMSDatabaseUpdateStartEvent. Other controllers do the same for notifications, scan scheduling, initialization and infections. I want the message prefixes to live as named constants on LogController, so I swap the literals at each call site for those constants.

I keep the dynamic parts as they are. The byte count and the " bytes so far" suffix still come from the call site, so only the fixed prefix moves. The constant has to keep the trailing space, or the output text changes. The call sites in NotificationController and AntiVirusController change the same way, and LogController needs the matching constants. A test should check that each logged string stays byte-for-byte the same as before.